The generated protobuf builder classes, QmLiveSetCoverpicAndLiveTitleReq$Builder among them, refer to the Wire builder base class as Message$Builder. That is not a name Java source can use for a nested class, so these builders do not compile against the Wire library. They need to reference the real nested type.

Right now the builder imports com.squareup.wire.Message$Builder and extends Message$Builder<QmLiveSetCoverpicAndLiveTitleReq>. In Java source, a nested class is written as Outer.Inner. The dollar form is only how the compiled class is named, so the compiler cannot resolve this import. The fix is to import com.squareup.wire.Message and extend Message.Builder<QmLiveSetCoverpicAndLiveTitleReq>. I could import Message.Builder directly instead, and it would not clash with this class, whose simple name is QmLiveSetCoverpicAndLiveTitleReq$Builder rather than Builder. I'll keep the import at the outer class. The fields cover_pic_url, game_id and title keep their types, and the ByteString import stays.

The same pattern turns up in many sibling builders across the profilesvr, messageboardgametime, serviceproxy, improxy, conviprank, ticketsvr and videosearch packages. They all need the identical edit. Class names like ParseIdRsp$IdParseInfo still use a dollar as a type name. Whether that type is declared under that exact name in its package needs a look. A compile of these packages, plus a build() call with uuid unset, would confirm the superclass wiring still behaves as the class comment says.